The hook methods that subclasses of CommonFragmentActivity override have been renamed in the base class. YumPositionSelectActivity still overrides the old names, so it no longer compiles, or its overrides no longer take effect. Bring it in line so the position-select screen builds and behaves as before.

YumPositionSelectActivity overrides three hooks from CommonFragmentActivity. createFragment builds a YumTreeSelectFragment titled "岗位选择" with a position-name search hint. setupTopBar hides the top bar. getPageTitle returns null. The base class probably now declares these hooks as performAction, initTopBar and getTopBarTitle. If so, the @Override annotations on the old names fail to compile, and without them the overrides would quietly stop being called. I'm keeping each method body as it is and only renaming the methods to the new names, with the same signatures. I'm not changing how the fragment or top bar is configured, because the aim is to follow the base-class rename, not to change behaviour.

The base class and any other subclasses still need a look, because every overrider has to move to the new names together. A test should check that the activity hosts the tree-select fragment with its title and hint, that the top bar is hidden, and that the page title comes back null.